The MU6007 test for Unico SC sports clubs exercises clean declarations, RN errors, unknown fields and the IRAP, IVA, studi and parametri quadri, but never a declaration filed in trasparenza (quadro TN) or inside a consolidato (quadri GN and GC). A regression in how those quadri are checked or counted would go unnoticed. The test should also cover one clean declaration of each kind. It should confirm that both are accepted without errors, and that the rebuilt record Z counts their B and C records correctly.

Today the test reads a supply of four declarations. It expects four documents, two correct, one not matching and one rejected. It expects nine output records in `e.dcm`: the A, then B and C for the first declaration, then B, C records, Q and U for the fourth, then Z at index 8. Z reports two B and three C records, plus one Q and one U. The TN, GN and GC paths of the model are never reached by any declaration in the supply.

I am extending the supply with two more clean declarations. The fifth, with codice fiscale 05678901231, is in trasparenza with TN. The sixth, with 06789012348, is in a consolidato with GN and GC. The fixture data has to change with the test. Each new declaration probably brings one B record and one C record, which gives thirteen records in total. By that count the fifth declaration's B lands at index 8 and its C at 9, the sixth declaration's B at 10 and its C at 11, and Z moves to index 12. I assert the B at index 10 to pin the ordering. The counts in Z become four B and five C. Q and U stay at one each, because only the fourth declaration carries those attachments. The counters become six documents and four correct, while warned, confirmed, no-assistance, not-matching and rejected stay the same.

For the "no severity-2 diagnostic" check I want a loop over the three clean codici fiscali instead of copying the stream assertion three times. The first declaration keeps its own separate assertion. The checks on the error codes 1018, 1016 and 1012 stay as they are.

What the test should pin down is this: a clean TN declaration and a clean GN/GC declaration produce no error diagnostics and are accepted. Their records are written in supply order after the fourth declaration's. The record Z counts them. If the C record counts differ, for example because a GC quadro spans more than one record, the expected Z string and indices will need to follow the fixture I actually write.